When a network call in the mine screen's view model fails with an error that is not a connect, socket or timeout problem, the app can crash instead of reporting the failure. This happens when the exception carries no message. The same pattern exists in many other view models and API helpers. Any such failure should come back as an ordinary error result with code -1 and some readable description, so the UI can show it and the user keeps working instead of losing the app.

In MineViewModel each request wraps its call and maps the caught throwable to a ResponseResult. Known cases get fixed Chinese text, such as "响应超时" for timeouts. The final else branch builds ResponseResult(-1, t.message!!). Throwable.message is nullable, and plenty of exceptions have none: a bare NullPointerException, some IllegalStateExceptions, and custom exceptions built without a message. In those cases the `!!` throws a fresh NullPointerException inside the error handler itself. That error escapes the handler the code added to absorb failures and probably takes down the coroutine or the app.

The minimal fix is to give the else branch a non-null fallback. I'll use t.message ?: t.toString(). toString() never returns null and includes the class name, plus the message when there is one, so the text stays informative for debugging. A fixed generic string would hide what went wrong. Changing ResponseResult to accept a nullable message would push null handling onto every consumer, and I don't want to widen that contract. The branches that already return fixed strings, and the -1 code, stay as they are. I'm only touching the else branches.

This exact `!!` pattern repeats across other view models and top-level API call functions, including MemberViewModel, RegisterViewModel, CheckPhoneViewModel, ConversationViewModel, DriverOrderInfoEndViewModel, and the blacklist, remind-pay and order-cancel helpers. The variable name varies between t, e, it and throwable. Each occurrence needs the same fallback, and I should search the project for any remaining `message!!`. A test should feed an exception with a null message, for example RuntimeException(), into one of these handlers. It should assert that no exception is thrown, that the code is -1, and that the message equals the exception's toString(). A second case with a message present should confirm that the message passes through unchanged.